Two review flows in the app lack test coverage. When a user opens the review form from a conversation, goes to another screen, and comes back, the form should still be there with its "Donnez votre avis sur…" heading. On the loyalty page's ask-reviews sheet, asking every listed contact should empty the list and show an empty state with a "Terminer" button, and tapping that button should close the sheet. Both need end-to-end tests so that regressions in these back-navigation and last-contact paths are caught.

The review-jobs test class already opens the review form from a conversation with `fromConversation(askRating = false)`, waits for the heading "Donnez votre avis sur Lucas B.", and submits it. Nothing checks what happens when another screen covers the form and the user comes back. Fragments that lose their view when replaced and rebuild it when the back stack pops are a common source of blank screens, so I want a test that runs that round trip. I plan to use the project's `replace` extension on the fragment manager from `talmeno.ilokyou.navigation`, pushing a plain `Fragment()` on top. Then I wait briefly, call `popBackStack()`, and expect the heading to appear again through `waitFor`. A bare Fragment is enough because the point is only that the form's view gets torn down and recreated. The short `waitUntil(500)` gives the replace transaction time to commit before the pop, so the pop does not cancel a pending transaction.

The existing V05 test, `askingMyContactsFromTheLoyaltyPage`, opens `FidTicketFragment.destination()`, clicks `btn_ask_reviews`, and finds the `AskReviewsBts` sheet among the fragments. It waits until the sheet lists "Lucas B.", checks one box, validates, and asserts that Lucas's channel ends up in `store.reviews.askedChannels`. A second scenario needs the same setup: ask everyone, then see what the sheet shows. I will move the setup into a private `askReviewsSheet()` helper that returns the lambda giving the sheet's current view. A lambda works better than a view captured once, because the sheet can re-render or be dismissed, and the final check needs to see it become null. The original test then keeps its own assertions on top of the helper.

For the new test, I tick the checkbox in every child of `rv_channel_users`, using `androidx.core.view.children`, and press `btn_valid`. I then expect `layout_empty_state` to be shown, and the same `btn_valid` to be visible with the text "Terminer". Clicking it should dismiss the sheet, so `sheet()` returns null. One limit: `children` only covers the rows the RecyclerView has laid out. With the short demo contact list that is probably every row, but a longer list would leave some unticked. If the sheet does not yet swap to an empty state with a finish button, or the button does not close the sheet, this test will expose it and the sheet code will need a look.

Using `sheet()!!` inside the `waitUntil` for the empty state assumes the sheet stays open after validation when the list empties. That is exactly the behaviour under test, so a crash there would still point at the right fault. The last `waitUntil { sheet() == null }` must only be reached after the click.

Together the tests should pin down three things: the form's heading returns after the back stack pops, the emptied ask-reviews list shows its empty layout with a visible "Terminer" button, and pressing that button dismisses the sheet. The single-contact test should still assert that the asked channel is recorded.